Every Robolectric test that opens the chat window repeats the same setup. Each one starts the local servers before the class, destroys the chat activity afterwards, and copies a helper that measures and lays out the message list before reading its text. The copies have already drifted: one teardown lacks a null check, and the link test borrows the voice test's public list helper. I want that shared plumbing in one place the chat-window tests can all use, so that each test reads as the user journey it checks.

Today VoiceMessageTest holds its own `ActivityController<ChatActivity> chat` field. It has a `@BeforeClass` that calls `LocalChat.configure()` and `LocalChat.start()`, and an `@After` that pauses, stops and destroys the chat when it is non-null. It also has a public static `list(ChatActivity)` that pulls the RecyclerView out of the `XNPullRecyclerView` and measures it at 720 by 4000 exactly, so that off-screen rows get bound before the text is read. NtSettingsTest and SendPictureTest carry near-copies of all three. MessageLinkTest skips its own copy and calls `VoiceMessageTest.list`. That means one test class serves as a library for another, and any change to the voice test can quietly break the link test.

I want a base that the chat-window tests extend. It should own the `chat` field, start the servers once per class, and tear the window down after each test. Beside it go a single way to get the laid-out message list and a single way to check the text shown in it. I prefer a base class to leaving `VoiceMessageTest.list` public as the shared helper, which the code already half does, because every test also assigns `chat` itself through `LocalChat.openChatWithAgent()`. A protected field on a base keeps that assignment the same while the cleanup moves out. Reading on-screen text is not specific to chats, so it belongs in its own small helper rather than in LocalChat.

The teardown in the base has to tolerate a test that fails before it opens the window, so it keeps the null check that NtSettingsTest lacked. SendPictureTest and MessageLinkTest still need their own `@After`: one clears `PhotoLibrary.path`, the other destroys the explorer activity. Those methods keep their names and lose only the chat line. JUnit runs a subclass's `@After` before the superclass's, so the explorer is closed before the chat window, which is a sensible order. The `@BeforeClass` in the base still runs once for each test class, just as the per-class copies did, so `LocalChat.start()` sees no new pattern of calls.

Inside VoiceMessageTest, the two tests open the chat in the same way. Each grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, opens the chat with an agent, and taps the voice function in the plus panel. I will fold that into one private helper that returns the talk button as a `TextView`, so both tests begin from the same state. The first test currently types it as a plain `View`, and the change of type costs nothing.

The two-second take is now a hand-written busy wait on `System.currentTimeMillis()` through `LocalShop.waitFor` with a 5000 ms ceiling. I will replace it with a plain hold of 2100 ms, which probably sits with the shared test support. The intent then reads directly, and the 2100 margin above two seconds stays, so the recorder still reports "(2秒)". The other tests' typing-and-send steps, which set `et_sendmessage` and click `btn_send2`, collapse into one send call on LocalChat. Those are in other files, but the voice test's imports lose `XNPullRecyclerView`, `ActivityController`, `After` and `BeforeClass` along with them.

Since this is test plumbing, the check is that the existing journeys behave exactly as before. A held button must still produce the "as.amr」(2秒): http://127.0.0.1" row within 20000 ms. A one-second tap or a slide-up cancel must still send nothing. The link, picture and settings tests must find the same texts through the shared list reader. No test should leave a chat activity alive for the next one.